ServiceInfo marks its nullable attribution tag with an unclear annotation, `h.Q_2`. Readers and tools don't recognize it, so they can't tell that the attribution tag may be null. It should be marked with the standard nullability annotation, consistent with the neighbouring client classes being cleaned up alongside it.

At present ServiceInfo puts `@h.Q_2` on the `attributionTag` field, on the constructor parameter and on the return of `getAttributionTag()`. The name is unreadable, and lint or IDE null analysis gets nothing useful from it. ServiceRequest and ServiceManager are moving to `androidx.annotation.Nullable` and `NonNull`, and ServiceRequest's field 15 is already treated as nullable. That field is written through `getAttributionTag()` in the creator. So the consistent fix is to import `androidx.annotation.Nullable` and use it in those three places. I am not renaming the class or changing its behaviour.

Nothing else in the class changes. The constructor still takes `allowAllSignatures` and `securityFlag` without storing them, `enabled` still comes from `applyStartServiceCheck`, and `packageName` stays unannotated. The only dependency to check is that androidx.annotation is on this module's classpath. The other files already import it, so it probably is. A test only needs to confirm that the class compiles and that a null attribution tag passes through the constructor and getter unchanged.